The base dialog fragment still relies on a handful of small in-house shim classes for colour lookup, dp conversion, dependency injection, session clearing and the confirm-dialog callback. Their names are unclear and they duplicate what AndroidX and Dagger Android already provide. The rest of the base UI layer is moving off these shims, and the dialog has to follow so it keeps compiling once they are gone. Its behaviour should not change: the same injection timing, the same hidden-negative-button styling and margin, and the same forced re-login flow that clears the stored user data.

BaseFragmentDialog imports ActivityHost, PreferenceStore, ColorCompat, FragmentInjector and BooleanCallback from the util, compat, injection and listener packages, plus DimensionUtil from app.doorlock2. In onAttach, FragmentInjector.inject(this) runs before super.onAttach. When there is no negative button, the dialog hides it and colours the message text with ColorCompat.getColor. It sets the window layout to match-parent width and gives horizontalMargin the result of DimensionUtil.dpToPx(getContext(), 16). On the "NEED_LOGIN_MANUALLY" error, it calls PreferenceStore.clearSession(getContext()) and then shows the re-login alert.

The fix is to point each use at the standard equivalent. I will use AndroidSupportInjection.inject(this) and keep it before super.onAttach, since the comment states that order. ContextCompat.getColor replaces the colour shim. ViewUtils.dpToPx replaces DimensionUtil, with the same 16 dp argument. ActivityHost and BooleanCallback are imported from their new packages. For session clearing, I could move the static PreferenceStore call to another static helper, but the dialog already holds an ActivityHost in `loader`, so loader.clearUserData() is the more direct route. Two things need a check here: that clearUserData wipes the same data clearSession did, and that `loader` is always assigned before this error path can run. If it is null, the re-login branch would throw before the alert appears.

BooleanCallback moves packages, so every caller that passes or implements it needs its import updated. The same sweep is under way in BaseFragment and BaseActivity, which switch to getSupportActionBar with show and hide, to Timber, and to ContextCompat. I should also look at whether any subclass still reaches the old shims directly.

Tests should pin down four things. Injection must happen before super.onAttach. The non-matching error branch must show only the generic error and clear nothing. The "NEED_LOGIN_MANUALLY" branch must call clearUserData on the host and then show the re-login message. A dialog without a negative button must hide it and use purplish_text_color for the message text.